The in-app purchase manager does not build against the published Google Play Billing Library. It depends on internal classes with unclear single-letter names, and it reads purchase fields straight out of a raw JSON object. That makes the purchase flow hard to read, fragile to library updates, and tied to helper classes elsewhere in the project that are being retired. The manager should work entirely through the public billing API: create its client, receive purchase updates, acknowledge completed purchases, and record purchase times. Its behaviour for pending, acknowledged and failed results must stay as it is now.

Today BillingManager builds its client by hand. It fills in a builder of type kf.b_2, checks that a listener and a pending-purchases object are set, and then chooses between two client classes, q9.n_2 and q9.a_2, based on a builder flag. It reads the response code from a field named a on q9.c_2. It gets product lists through purchase.a() and reads purchaseState, acknowledged, token and purchaseTime from the JSON object in purchase.c. None of these names say what they are, and the project is moving off them. The published library offers the same operations under stable names, so the class should be written against those.

The client setup becomes BillingClient.newBuilder(context) with the manager as listener and one-time products enabled for pending purchases, followed by build(). That is the library's own path for what the hand-rolled builder was doing, and it lets me drop the listener null-checks and the branch on which client class to use. For this to work, the manager has to implement PurchasesUpdatedListener, so processPurchases becomes an overriding onPurchasesUpdated that takes a BillingResult. The acknowledge step uses AcknowledgePurchaseParams built with the token and calls billingClient.acknowledgePurchase, still passing the existing TaggedCallback. That callback probably has to satisfy the library's acknowledge listener interface, and I still need to check that. The missing-token path throws through Intrinsics.throwIllegalArgument with the same message as before.

I need to be careful where the old code used JSON defaults. It tested optInt("purchaseState", 1) != 4, and I want getPurchaseState() != Purchase.PurchaseState.PENDING to mean the same thing. It treated a missing acknowledged flag as true, while isAcknowledged() follows the library's own parsing. It read the token from "token" and fell back to "purchaseToken"; getPurchaseToken() probably does the same fallback. I should confirm these equivalences rather than assume them, because a mismatch would change whether a purchase is acknowledged. purchaseTime moves from optLong to getPurchaseTime(), and getProducts() returns a List instead of an ArrayList, so those local variables get the wider type.

Some throw sites currently call TextFormatter.castError and CommandPreferenceHelper.elementError. Those helpers probably just build a ClassCastException from the element, so I will throw that directly from iterator.next() or skus.get(0). This keeps the behaviour while removing the dependency on those helper classes. The static platform field switches from DefaultPlatform to DefaultPlatformStub, and its construction with 17 stays as it is.

Other code has to change alongside this. PurchaseUpdateHandler gets the same treatment: it implements PurchasesUpdatedListener, reads getResponseCode(), checks for PENDING with the enum and calls DefaultPlatformStub.clearExpiredFlag. Any other caller of processPurchases, or any code that touches billingClient through its old type, also needs a look. So do the build dependencies for the billing library.

For tests, I want onPurchasesUpdated to do nothing when the response code is non-zero or the list is null. A pending purchase should be skipped. An unacknowledged purchase with a token should lead to exactly one acknowledgePurchase call carrying that token. An already-acknowledged purchase should go to the save path without any acknowledge call. savePurchase should return early when the product list is empty, and otherwise store the value from getPurchaseTime().